The statistics test fakes a toolbar settings tap by posting a ToolbarAction straight into the shared video repository. Because it never touches the toolbar the user actually sees, it can pass even if the real button is broken. The test should drive the visible settings button instead.

Today aHandledToolbarTapIsNotReplayedWhenTheStatisticsComeBack calls sharedVideoRepository.postShareResult(ToolbarAction.SETTINGS_CLICKED) to fake a tap. That skips the view layer entirely. MainActivity now draws the app toolbar itself, inflating component_toolbar into the toolbar frame and exposing it as activity.toolbar, and it posts each button's tap back as a ToolbarAction. So a real touch exercises the whole path: the screen posts its toolbar config, the activity draws it, and the button's tap reaches the statistics screen. I'll use fixture.touch(activity.toolbar.rightButton), the same way the game and profile tests are moving, and drop the ToolbarAction import since nothing else here uses it.

The test's goal stays the same. Tapping settings should land on UserSettingsFragment, and after navigateBack the handled tap must not be replayed. One edge case matters. The touch only works if the right button is shown by the time statistics are open. If the toolbar config arrives late, the test probably needs to wait for that button to appear before touching it.